Many module getters cast the factory-created sequence to Object before casting it to the specific sequence class, as in AcquisitionContextModule's getter for tag (64, 1365). This extra hop is noise and stops the compiler from checking that the types are related. I want a direct cast, with behaviour unchanged.

When the sequence is missing, the getter asks DicomV3Factory.createSequence for a new one. It casts the result first to Object and then to AcquisitionContextSequence. It then stores the sequence's getValue() under tag (64, 1365) with VR 21329 and returns the sequence object. The cast through Object only makes sense if the two types cannot be converted at compile time. Here it only hides that check. A direct cast still fails at run time with ClassCastException if the factory hands back another type, but a mistake in the class hierarchy now shows up when compiling. A generic factory method that takes the target class would be tidier, but it would touch the factory and every caller, so I'm keeping this to the cast.

The same pattern runs through the other modules, and each one gets the same fix. The comment in SRDocumentGeneralModule that explains casting through Object must be reworded so it still matches the code. I still need to confirm that the declared return type of createSequence is a supertype of every target class, or those getters will not compile. A test should call the getter on an empty module and check three things: the result is an AcquisitionContextSequence, the data element is added under the same tag, and a second call probably returns a sequence without creating a new one.